The static block in ThumbnailGridBinding2 registers its views in sViewsWithIds using bare integer literals such as 2131428640. Nobody can tell which view each slot refers to, and the numbers can silently point at the wrong view whenever the app's resource ids are renumbered. The registrations should use the app's named view ids, keep the same slot order 1 through 8, and stay correct across resource changes.

The static initializer fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. These look like generated resource ids, but written as literals they can't be read, and they are correct only for one particular build of the resource table. If a resource is added or removed, the ids can shift and the binding would look up the wrong view or none. I'll replace each literal with the matching symbolic id from jp.co.jalmevel.emtgapp.R: tool_ber_header, closeKnob, closeBtn, tool_ber_main_item_layout, arrowUndo, arrowRedo, title and btnUpdate. That needs an import of the app's R class. I'm deliberately not renaming the odd "tool_ber" ids. They have to match the layout names exactly, and renaming them would mean changing resources elsewhere.

The slot numbers stay exactly as they are, because the generated view fields are probably indexed by these positions. The comment warns that each id must appear once, so I'll check that the eight names are distinct and that each one is the name its literal stood for. A swapped pair would quietly bind the wrong view. A useful test inflates the layout, builds the binding, and asserts that each binding field is non-null and has the expected id. That covers close, undo, redo, title and update in particular.